The download-confirmation dialog in MusicEndReceiver, like dialogs and activities elsewhere in the app, refers to support-library classes and methods by unclear single-letter names. These are hard to read and maintain and likely fragile across library versions. They should use the library's real AlertDialog API, with the dialog behaving exactly as it does now.

When the audio entry for the chosen reciter is missing, MusicEndReceiver sets activity.surahNumber and calls showSelector. It then builds a dialog through android.support.v7.app.p. The calls are a for the title, b for the message, a(false) for cancelability, a and b for the Yes and No buttons, and b() to create it. That reads as nothing to anyone, and the same overloaded a and b mean different things depending on their arguments. I am replacing them with AlertDialog.Builder and setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. I keep the message text, the listeners and the chaining unchanged. The trap is mapping each overload correctly: the boolean a is setCancelable and the final b() is create, not setMessage.

The same rename runs through TranslationCheckedListener, the topic and bookmark activities, and MyTopicsActivity. There q becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, and g() becomes getSupportActionBar. Other files probably need the same treatment, and I should still check them. Tests should confirm that the dialog is non-cancelable, shows the same title and message, and sends Yes to DownloadConfirmListener and No to CancelDownloadListener.